The person-selection screen has misleading names. The method that sets up the list is called as if it handled pull-to-refresh, and the teardown code keeps the chosen people in a variable named "date", with a loop variable "ac". This makes the code hard to follow and maintain. The names should match what the code does, with no change in behaviour.

In onCreate, the screen binds views, calls initView, then calls initRefresh, which only sets a LinearLayoutManager on recyclerView and builds the adapter. It then shows the loading dialog. Nothing in that method refreshes anything, so I am renaming it initRecyclerView. In onDestroy, the code walks over data and keeps every FitnessPersion2 whose Boolean isSelect() is non-null and true. It collects them into a list called date and posts that list through EventBus before super.onDestroy(). "date" reads like a typo for "data" and is easy to mix up with the field, so I am naming the list selected and the loop variable person.

This is a pure rename. I am keeping the null check, keeping the post when the list is empty, and keeping the order relative to super.onDestroy(). initRefresh is private, so only its call site in onCreate needs updating. I am leaving the class name FitnessPersion2 alone, since it is unclear and probably used elsewhere. Subscribers key on the posted list type, not the variable name, so they should be unaffected. Behaviour should stay the same: a test that selects some people and then destroys the activity should still receive exactly those people, and an empty list when none are selected.